The export tests break after the drawer's song list becomes a lazily drawn, scrollable list. A song lower in the list is no longer composed until someone scrolls to it, so a test that waits for the song's text to show up can wait forever. Opening a row also now loads its song only after the drawer has finished closing. The export tests need to find the song and open it reliably again, the way a user scrolling the drawer would.

Right now openAndShare opens the menu and then polls, through waitFor, until onAllNodesWithText(song) returns at least one node. In a lazy list a row that is off screen has no semantics node at all, so that check never passes for songs further down, even after the list has loaded in the background. I'll have the poll scroll to the song instead: on each pass it finds the node with hasScrollToIndexAction and calls performScrollToNode(hasText(song)), and it stops once that call succeeds. Wrapping it in runCatching keeps the retry going while the list is still empty or still being read. I match on the scroll-to-index action rather than the older pattern of a scroll-to-node ancestor that holds some known text, because the drawer is probably the only lazy list on the screen at that point. That still needs a look.

waitFor only idles the main looper and sleeps. Loading a row now waits for the drawer's close animation, and the compose clock has to move for that animation to finish, so each pass will also advance mainClock by 50 ms. Other tests in the project need the same scroll-then-click and clock fixes. A test should pin down that a song present in the folder gets scrolled to, clicked, and ends up filling tuoList before the FAB share buttons are used.